Tapping the renewal-management entry on the VIP user card should open the screen where a non-permanent VIP can manage their renewal. It currently goes through a generic click dispatch rather than reliably opening that screen, so users cannot reach renewal management from the card.

In UserInfoBinder, when a UserInfo is present, tvVipManager is visible only if UserManager.isVip() is true and UserManager.isForeverVip() is false. Its click handler is a DispatchClickListener built with index 0 and the fragment. I would still need to check what that dispatch does for index 0. The symptom suggests it does not end up on the renewal screen. I will stop routing through the index and have the click launch RenewalManagerActivity directly with its launch helper. That ties the entry to exactly one destination and removes the shared dispatcher from this path.

The click can arrive after the fragment is detached. So I read context nullably and do nothing when it is null, rather than call requireContext and risk a crash. The visibility rule stays as it is. A test should check two things. First, tapping the entry starts RenewalManagerActivity. Second, the entry stays hidden for non-VIP and permanent-VIP users.